The DOM action classes mix indentation styles: MetaEmbedAction and several of its siblings indent their method bodies with tabs, where the rest of the codebase indents with four spaces. This leaves the files inconsistent and makes diffs and reviews noisier than they need to be. These files should be reindented with four spaces, and nothing else about how they behave should change.

MetaEmbedAction overrides load and save. Each calls the super method first. load then reads FormKey and RootKey, both defaulting to an empty string, and IncludeDataTable, defaulting to false, and sets them on the MetaEmbed. save writes the same three attributes with the same defaults. The logic is fine. The only problem is that the method bodies are indented with tabs. The same pattern runs through the sibling action classes: MetaBillDataMapInfoAction, MetaAttachmentAction, MetaDMTargetFieldAction, MetaDMTargetTableAction, MetaSubDetailAction, MetaStatementAction and MetaScriptAction. I'll convert these together, and probably others too, so the package ends up uniform.

I'm keeping this a whitespace-only change. I won't reorder statements, rename parameters like elm versus node, or touch the other blank-line quirks in the class bodies, even where the files differ. Mixing cleanup into a reformat would hide real edits. The things to check are that every attribute name and default is unchanged, and that each super.load/super.save call stays where it is. That includes the null defaults in the DM target actions and the trim() call on the CDATA content in MetaStatementAction. No new behaviour needs testing. Existing round-trip load/save tests, if there are any, should pass unchanged, and the code should compile exactly as before. Viewing the change with whitespace ignored should show nothing.